The editor panel crashes with a NullPointerException when genders are checked or restored while the panel has no gender label. This happens whenever a layout or configuration provides the gender view without the label. Checking genders should work whether or not the label exists.

In two places, `EditorPanel` hides `genderLabel` once genders are present. One is the path that checks `genderView` for checked genders and then calls `setViewsVisible`. The other is the setter that calls `setCheckedGenders` and then `applyGenderFilter`. Both call `setVisibility(View.GONE)` on the label without checking it. The first path already null-checks `genderView`, which suggests the panel's views are optional. The label can probably be absent too, and when it is, the call throws before `applyGenderFilter` runs.

I'll wrap each label call in its own null check and leave the rest of both paths unchanged, so the view still becomes visible and the filter still applies. I won't add an early return, because a missing label should not block filtering. I'll also look for other unchecked `genderLabel` uses elsewhere in the class. A test should build the panel without a label, set a non-empty gender list, and check that there is no exception and the filter is applied.